The live TV recommendation template misbehaves when its views are built or rebound. It can fail because no layout inflater is ready when the list is built. A row that was hidden because it had no programme stays hidden after new data arrives. Thumbnails can be sized from a stale or unset screen width. Rows should show whenever data exists, with correctly sized 16:9 images.

When items is non-null, the build method creates a vertical LinearLayout and then goes on to lay out the items. It uses the inflater field, but nothing in this path assigns it. It probably ends up null unless other code sets it first. I assign it from LayoutInflater.from(mContext) once the null check on items has passed. In the bind loop, a slot whose tv is null gets its child set to GONE. The non-null branch never sets visibility, so a recycled or rebound view that was hidden once stays hidden. I set the child to VISIBLE in that branch so both states are covered.

The thumbnail size uses width, and that width may not match the current screen. I read widthPixels from the display metrics right before computing w. That keeps the three-across formula and the 0.5625 height ratio. I could read it once per build, but reading it at the point of use is simpler and handles rotation. A test should bind data with a null slot, then rebind with a full slot and assert the slot is visible. It should also check that the image width equals (screen width - 2*slot_space)/3 - 2*slot_space.